Kotlin users of the generated clickstream protobuf classes, such as Colorway, can't build a message in the usual protobuf-Kotlin style: `colorway { ... }` at the package level doesn't exist. They have to create the builder by hand and pass it to the DSL wrapper themselves. Every message should offer the standard top-level builder entry point.

Right now the file only declares `ColorwayKt`, with its nested `Dsl` class marked `ProtoDslMarker` and opted into `OnlyForUseByGeneratedProtoCode`. There's no package-level function that starts a build. So callers have to write `Colorway.newBuilder()`, wrap it with `Dsl._create`, and call `_build()` themselves. That's awkward, and it leans on underscore-prefixed internals. The same entry point is missing across the other generated message files too (Amount, Product, Poll, User, UpmId and so on), so I'm adding it everywhere in the same form.

I'll add a top-level `public inline fun colorway(block: ColorwayKt.Dsl.() -> Unit): Colorway`. It creates the builder, applies the block, then builds. I'll annotate it with `@JvmName("-initializecolorway")` so the JVM name can't clash with other members and is awkward to call from Java. It's inline so the lambda costs nothing. I'm using fully qualified names so it works whether or not the file has imports. The function doesn't have to sit before the object. A test should confirm that `colorway { }` returns the same message as building through `Colorway.newBuilder()` directly.